The broker-summary pager in the office details screen is fed the child fragment manager directly. Its adapter needs the support-library fragment manager type. This should match the other fragments that host pagers and child blocks, so the project builds and nested pages show up consistently.

Right now, once the filtered brokers arrive, `OfficeDetailsFragment` builds a `BrokerSummaryPagerAdapter` from `getChildFragmentManager()` and `filtered`, then sets it on `brokersPager`. The same pattern exists elsewhere. Some fragments pass the child manager directly, and others go through an `F()` helper whose exact meaning is unclear. The adapters and `FragmentUtils` probably expect `android.support.v4.app.FragmentManager`, and the raw child manager does not match that type cleanly. I will construct a support `FragmentManager` around `getChildFragmentManager()` at each call site, the same way across all the affected fragments. I am not keeping `F()` here, so every site reads the same way.

Each call creates a fresh wrapper, so nothing can rely on two wrappers being the same object. `MultiBlockFragment` already creates separate ones for listing fragments and for `beginTransaction`, so that needs a look. A test should confirm that `brokersPager` shows one page per filtered broker.